The SU model big-image viewer cannot read the settings the builder collected: the image list, rid, download folder, and button visibility. Settings also carry over between viewings. The viewer needs to read them, and each viewing should start from clean defaults.

Today ImageShowBuilder keeps imageInfoList, imgRid, folderName, isShowCloseButton, isShowDownButton and loadStrategy, plus a weak context reference, and start() launches the viewer. The viewer screen, which probably uses the new SuImageShowPreviewAdapter, has no way to read these values. The builder seems to be long-lived, so values set for one viewing stay in place for the next. I'm adding plain getters rather than passing everything through Intent extras. That keeps the generic T list as it is without needing Parcelable.

There is no setter for the indicator, so isShowIndicator just returns true. isShowOriginButton(int index) returns true only under LoadStrategy.Default, because AlwaysOrigin already loads the original and the "view original" button is pointless there. The index argument is ignored for now. reset() puts everything back: null context, list and rid, index 0, folder "Download", close button hidden, download button shown, Default strategy. The viewer should call it when it closes. A test should check that reset() restores these values and that the origin button depends on loadStrategy.